Count sheet details show the two product prices swapped: the figure labelled as the price without tax holds the tax-inclusive price, and the list price holds the pre-tax one. This affects both the aggregated per-product view and the per-row item JSON. Valuations and exports built on these fields come out wrong, so each field needs to carry the price its name says.

In both places where prices are read, the repository calls UomUtils.getProductsPrices with the product code and a unit of measure and gets back a pair. It then assigns the pair's first element to listPriceWOTax and the second to listPrice. The observed prices are reversed, so the pair is probably ordered with the tax-inclusive list price first and the pre-tax price second. I still need to confirm that order in UomUtils. The aggregation path, which uses unitOfMeasreSmallest, and the per-row path, which uses the row's unit_of_measure, share the same mistake. I'll fix both together so the two outputs agree.

I'm swapping the assignments here rather than reordering the pair inside getProductsPrices. Other callers probably rely on its current order, and changing it there would silently flip their results. I also need to check whether any other callers of getProductsPrices make the same assumption. A test should use a product whose taxed and untaxed prices differ. It should assert that list_price and the without-tax value come out correctly on both paths, for a non-smallest unit as well as the smallest one.